The lazily initialised persistent data in TitlePageActivity sits behind an untyped Lazy field with an awkward dollar-sign name, and the getter needs an explicit cast to PersistentData. The field should be typed and plainly named so the compiler checks the type and the code reads like ordinary Java.

Right now the field `persistentData$delegate` is declared as a raw `Lazy`. It is built with `LazyKt.lazy` around a `Function0<PersistentData>` whose `invoke` calls `ActivityLifecycleIndependentDataCache.ensure`. Because the declaration drops the type argument, `getPersistentData()` has to cast `getValue()` to `PersistentData`. That cast is not checked by the compiler, so if the field were ever assigned a different lazy value the error would only appear at runtime. The `$delegate` suffix is an unusual name that makes no sense in plain Java code.

I'll declare the field as `Lazy<PersistentData>`, rename it to `persistentData`, and drop the cast in the getter. The initializer already produces the right generic type, so nothing else in it changes. Behaviour stays the same: the cache lookup still happens on first access, keyed by this activity's class. I still need to check the rest of the file for other references to the old name. No new test is needed beyond confirming the code compiles and `getPersistentData()` still returns the cached instance.